Requesting a tariff profile builds the tariff-information request by hand, reaching into the client's provider and executor. That same construction is copied into the boolean callback path. The two copies can drift apart. Callers should have one place on the tariff client that reads a tariff's information for a gateway, just as lists are read today. Behaviour must stay the same: same path, the gatewayId on the message, the same listener.

Right now requestTariffProfile in GTariffService copies apiService into a local. It then builds a GetMessage from the URL, a casted talneRen and the gatewayId. It attaches a TariffListener with mode 1 and adds the message to a casted messageExecutor. BooleanCallback does the same for the tariff path with its own inline lambda. GServiceClient already owns this pattern through requestList, which builds the message, adds TariffIdsListener and enqueues it. So the cleaner fix is a sibling method on the client, requestTariffInfo(path, gatewayId, callback). I would rather not factor out a static helper in GTariffService, because BooleanCallback would then still need to know about GetMessage and TariffListener.

With the method in place, both call sites shrink to one line. Their GetMessage, TariffListener, TalneRen and GServiceClient imports can go, as long as nothing else in those files uses them; that needs a check. TariffProfileTask and the lambda are passed as the ResultCallback, so that type has to accept both, which I need to confirm. The casts on talneRen and messageExecutor disappear inside the client. A test should check that a tariff-profile request enqueues exactly one message on the path "/gservice_tariff/tariff/" followed by the country, provider, currency and tariff id. It should also check that the message carries the gatewayId and that its listener hands the result to the given callback.